Right now the database and domain tests each build their own Room database and their own Moshi instance. They register the card-class, card-type and enum adapters by hand, and the domain test also wires up the HearthStone JSON API with a bare OkHttpClient. The app gets these same objects from its dependency setup. So the tests only exercise a copy of the production configuration, and the copy can quietly drift from the real one. The tests should get their database, JSON parser and API client from the same definitions the app uses.

At the moment DatabaseTest lazily calls Room.databaseBuilder(context, Database::class.java, "hs_tracker"). It also assembles a Moshi with CardClassAdapter, CardTypeAdapter and EnumMoshiAdapter inside cardJsonReadsUpperCaseNamesAndNeedsItsRequiredFields. DomainTest does the same for the database and Moshi, and it calls HearthStoneJsonApi.create(OkHttpClient(), moshi) directly. The test that reads upper-case enum names only holds if its adapter set matches the app's. If the app adds or reorders an adapter, these tests would keep passing against a configuration the app no longer uses.

I'm putting this wiring into a Hilt module, com.ke.hs_tracker.module.di.Module, with provideDatabase, provideMoshi, provideHttpClient and provideHearthStoneJsonApi. The tests then instantiate the module and call those methods as ordinary functions. I could use Hilt's test runner and inject into the tests instead, but calling the provider methods keeps the Robolectric setup simple. It still runs exactly the code Hilt runs. One side effect is that @Singleton scoping doesn't apply when the methods are called directly. Each call builds a new instance, so DomainTest should hold a single Module and a single database. The database name stays "hs_tracker", so behaviour under Robolectric should be unchanged.

DatabaseTest swaps its builder and Moshi construction for Module() calls, and it drops the now-unused Room, Moshi and adapter imports. DomainTest obtains the API through the module's HTTP client and Moshi, and it keeps the MockWebServer base-URL system property as it is. The existing assertions stay in place. They should show that the shared Moshi still reads upper-case names such as DEMONHUNTER and BATTLEGROUND_SPELL and still rejects JSON that is missing required fields. They should also show that the module-built database round-trips inserted cards. Whatever else consumes the generated component probably needs a look to confirm it compiles with the new module.